Clean up redundant casts across the codebase. In this fragment, every analytics screen-tracking call casts `activity` to `Activity?`, even though the property already has a compatible type. These casts add noise, draw compiler warnings, and hide the real intent. Remove them without changing behaviour.

In MainFragment, analytics.trackScreen is called with `activity as Activity?` in onCreateView for HOME and in onPageSelected for the HOME, STATISTICS and CALENDAR tabs. The Fragment's `activity` is already a nullable FragmentActivity, which is an Activity subtype. That makes the cast a no-op that Kotlin flags as redundant. Passing `activity` directly gives the same argument, so trackScreen probably still accepts a nullable Activity. I should confirm that signature, because if it took a non-null parameter the cast would never have compiled anyway. Nullability stays the same, so a detached fragment still passes null just as before.

The same cleanup applies elsewhere. In the Java and Kotlin files, casts on results of TimeUtils.deepCopy, list get, AlertDialog.Builder.create and a MPPointF constructor are redundant. The deepCopy changes suggest it already returns the argument's type, probably generically. I'll leave the `activity!!` for RateAppDialog alone. No test change is needed beyond confirming that the build passes and screen tracking still fires for each tab.